The string helper class in the tools package is named StringUtils2. The name is unclear and reads like a leftover duplicate, so callers can't tell it apart from a standard StringUtils. Across the app, references should use the new name StrUtils, and MySalaryActivity should keep working exactly as before. Its lock check and its opening of the salary detail screen depend on these conversions.

MySalaryActivity imports StringUtils2 and calls its toStr in the click handler. It uses toStr to read lockStatus: a value of "1" opens the verify dialog, and anything else opens SalaryDetailActivity in the USER view with the record's id and templateId. The class is being renamed to StrUtils, and callers in other places move with it, such as SalaryDetailActivity, ModelSignInHelper and TaskListBuilder. Once StringUtils2 no longer exists, this file's import and its three toStr calls would stop compiling. I could leave a deprecated StringUtils2 alias behind, but that keeps two names for one helper, which is the confusion I'm trying to remove. So I swap the import and the call sites directly.

The only risk is behavioral: StrUtils.toStr has to convert null and non-string values the same way the old method did. If it doesn't, the "1" comparison or the ids passed to the detail screen could change. That still needs a look. A test should check that a lockStatus of "1" shows the dialog, that a missing or different value starts the detail screen, and that the project has no remaining StringUtils2 references.